Some drawer items stop responding after one use. Once the policy has opened in an outside app, or a drawer action fails with an error, is cancelled or hits an invalid token, tapping the same item again does nothing. Users should be able to retry that item straight away.

The activity stores the chosen drawer item in currentPosition. I think tapping the position that is already current is skipped as a reselection, but the guard still needs a look. When the policy item fires an ACTION_VIEW intent, the user leaves the app while currentPosition still points at the policy. The same happens when the background task reports an IOException or PxException in a toast, or meets a PxInvalidTokenException and silently does nothing. The block that dismisses mProgressDialog, probably the task's cancel path, leaves it stale too. In each case the user's screen has not changed, yet the next tap on that item counts as a repeat.

I will reset currentPosition to -1, which matches no item, on exactly those paths. The success branch keeps its position. Dropping the guard or clearing the value in onResume would also let users reselect the screen they are already on. A test should open the policy, come back and check that a second tap sends the intent again. It should also check that after an error toast, tapping the same item starts the action again.